The admin command that assigns a parser to a file extension still refers to its collaborators through opaque names such as $298, $32, $114 and $165. Its reply calls are also named differently from those in sibling commands like the one that lists parsers. The code is hard to read and maintain. It should use the same readable names as the rest of the admin package, and its behaviour and replies must not change.

Today SetParserCommand reads an extension and a parser name from the request. A missing argument gets "1 Syntax Error". It checks the name against the parser table from $298.getParsers() and replies ERROR_INVALID_PARSER for an unknown parser. It calls setExtension, replies ERROR_SET_EXTENSION if that throws IOException, and otherwise replies "0 OK". The logic is fine. The problem is the names: the parser registry, the mapping base class, the command interface and the request type are all cryptic. The reply method is called sendResponse here, while ListParsersCommand used its own unclear names for what is probably the same reply.

I will switch to ParserRegistry, MapCommand, AdminCommand and Request, and call replyStatus and addExt. The other admin commands are moving to replyStatus and replyEnd as well. Renaming only this file would not compile, so the base classes and every caller across the admin package probably need the same renames in one pass. That still needs checking. Control flow and reply strings stay exactly as they are. A test should pin down the syntax-error reply for missing arguments, ERROR_INVALID_PARSER for an unregistered parser, ERROR_SET_EXTENSION when the mapping write fails, and "0 OK" on success.